In the OAuth login screen, the test already checks that an ordinary page of the Sina login flow leaves the activity open, but not what the WebViewClient answers for that page. The test should confirm that such pages are not intercepted and keep loading in the login view, so the user can finish signing in.

The test builds OauthActivity, takes the WebViewClient from the shadow of the oauth_webview, and calls shouldOverrideUrlLoading with the authorize URL whose "from" parameter is the Sina callback. Right now the return value is thrown away. The only check is that the activity is not finishing. That would still pass if the client returned true and swallowed the navigation, and the login page would then never load. Other tests in this round tighten similar gaps, such as links no app can open and rows that should not be tappable, so pinning this answer fits with them.

I wrap that call in assertFalse and add a short comment saying that other pages of the login flow load in the view. The callback URL case, with oauth_token and oauth_verifier, stays as it is. The test has to pin down that false comes back even though the callback URL appears inside the query string. That probably means the client matches on the URL's prefix and not on its contents.